The operations layer is still typed against the old `ModelElement2` from `com.synezo.siteXmlDef.Igu.model`, while the model is moving to `ModelElement` in `com.synezo.siteXmlDef.model`. Commands and widget/table creators such as `ElementCategoryCommand` should accept and pass the consolidated element type. That way callers holding the new type can use them without casts, and the legacy type can eventually be dropped.

Right now `ElementCategoryCommand` takes a `ModelElement2` in its constructor and hands it to the `EvcBaseOperation` super constructor. In the undo bookkeeping, the `Comment` and `BusinessObject` branches cast `element` to `ModelElement2` before building a `Binding` on "_categoryChanged". The same dependency runs through the widget creators (Plain, Rectangle, Time, TextInput, Shape, Line, RadioGroup, HtmlItem, TextAreaWidgetCreate), the table operations (CellAppend, CellReplace, CellRowUpdate, InsertTableItemsOperation), MoveEventsUpCommand and ChildOrderOperation, whose element list changes from `List<ModelElement2>` to `List<ModelElement>`. That is why this has to be a sweep and not a one-off. Keeping an adapter or overload for both types would leave the old type referenced everywhere, so I'd rather swap the import and signatures outright.

This only compiles if `EvcBaseOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand`, `AbstractOrderOperation` and `Binding` accept `ModelElement` too, so those still need a look. I also need to check that `Comment` and `BusinessObject` really are `ModelElement` subtypes, so the casts don't throw at runtime. A test should build the command on a `Comment` and a `BusinessObject` and assert that each gets exactly one undo entry bound to "_categoryChanged", and that the method still returns `OperationStatus.OK`.